The home-screen test for a failed band sync assumes the only sync is the one the user starts by pulling the summary down. Home now starts a sync by itself about a second after it opens when no sport is running. The test can therefore pick up that automatic sync by mistake and misjudge how many Bluetooth error dialogs appear. I want the test to cover both syncs. The automatic one and the later pull should each fail, stop the spinner and show its own error dialog, so this behaviour stays protected against regressions.

Right now aFailedSyncShowsTheBluetoothErrorDialog idles and then pulls view_34a down. It asserts REFRESHING, waits for the next SyncService intent, and starts that service by hand. It then waits until any BleErrorFragment is in home's child fragments and asserts PROGRESS straight away. That was fine when only a pull could start a sync. With Home syncing on its own shortly after opening, the intent it catches may be the automatic one, and "any error fragment" already passes after the first failure. The immediate PROGRESS assertion could also race a second sync that is still spinning.

I plan to run the scenario as two passes over one BezierLoadingView reference. The first pass does nothing itself and waits for Home's own sync. The second pass pulls down and asserts REFRESHING before waiting. In each pass I wait for a SyncService intent and also for the loading view to be REFRESHING. That ties the intent I start to a sync the UI is actually showing, not a stale intent left in the queue. The extra idle() before the pull goes away, since the waits cover the timing.

After starting the service, I count BleErrorFragment instances and wait until the count equals pass + 1. This proves each failure adds its own dialog and that the second error is not just the first one seen again. The count has to go through a local effectively-final variable so the lambda can use it. The spinner check becomes a waitFor on PROGRESS rather than a plain assertion, because the stop may come slightly after the fragment appears.

One edge case needs care. If Home's automatic sync is skipped, for example when a sport is running, the first pass would hang until waitFor times out. This test sets no sport, so the automatic sync should happen. I update the Javadoc to state this. The test pins down three things: two separate failed syncs, two error dialogs, and the spinner returning to PROGRESS after each.